The textbook-changing screen no longer builds against the shared code it depends on. The preference helpers, the device check, the banner container binding and the search adapter's empty-view hook now have names that say what they do. This screen still uses the old calls, and those names gave no hint of their purpose: a call that saves the chosen textbook read like something about follow-reading voice. I want the screen updated to the current API so the project compiles again. Picking, searching, list caching, banners and the first-run guide must behave exactly as they do now.

This screen reads and writes a few kinds of state through SpConstants. When a book is picked, from either the grouped list or the search results, it stores that book as the default for the current typeId and then reports it with api.updateRecentBook. loadBooks reads the cached dictionary list for the typeId. If that list is empty it sends version 0, so the server returns everything instead of a not-modified reply. onBooksLoaded writes a fresh list back to the cache only when not_modify is not 1. showGuide picks a guide key depending on whether typeId is 1 and returns early if the guide for that key has already been shown. All of this currently goes through helpers named cnFollowReadingVoice, guideCopyBook2SettingDialog, cnFollowReadingIntervalType and enAsideSoundSourceId. Those names have nothing to do with what the calls do.

The shared helpers are now saveDefaultVelraRel, getDictList, saveDictList and isGuideShown. CnChangeTextbookActivity already calls saveDefaultVelraRel for the same job, which tells me these are the same operations under clearer names, not new behaviour. So the fix here is to repoint each call site at its matching name with the same arguments: typeId plus the item, typeId alone, typeId plus the response data, and the guide key. I also want to correct the KDoc on showGuide so it names isGuideShown. A comment that points at a method that no longer exists is worse than having no comment.

The other compile breaks follow the same pattern. The book-list request sends a 1 or 0 flag that currently comes from AppConfig.isEnabled(). The sibling Chinese screen now computes that flag from DeviceInfo.isSpecialRom(), so I swap the import and the call. The value still goes out as 1 for true and 0 for false. The banner container binding is now flAd instead of flAD, probably because the layout id changed case. Both banner branches need this: the one gated on !isEn with isCnEnabled, and the one gated on isEn with isEnEnabled. The search adapter's empty view is now set with setEmptyView(...) rather than by assigning a property, so I call that. The contact-click wiring on the inflated view stays the same.

I considered keeping the old helper names as deprecated aliases in SpConstants so this file could stay as it is. I decided against that. The point of the rename is to stop readers meeting misleading names, and the other screens are being moved onto the new names at the same time. Aliases would keep the confusion alive in exactly the file that shows it most clearly.

The edge cases sit around the cache. The version-0-on-empty rule, the not-modified branch that keeps the cached list and only updates it, and the search path that skips joinUrl because flattenBooks has already added the prefix must all behave exactly as before. I am not touching any of that logic, only the names it calls. I also need to check that getDictList returns the same nullable type the old reader did, because dictListBean is read with ?. afterwards.

A test should pin down a few things. Selecting a book from either path stores it where saveDefaultVelraRel puts it. After saveDictList, getDictList returns the same list for that typeId. An empty cache still produces version 0. showGuide returns early once isGuideShown reports the key as seen. The request flag is 1 exactly when isSpecialRom() is true. Beyond that, a clean build of the module proves the references line up.